PressScaleModifier, and the other composed-modifier and content lambdas, type their modifier values with the unclear name b0.q_2 instead of Compose's Modifier. Readers cannot tell what the type is, and it does not line up with Compose call sites. These places should use androidx.compose.ui.Modifier directly.

In PressScaleModifier.invoke, the incoming modifierArg is cast to b0.q_2 and held as $this$composed. A local named result is also declared with that type. The value is the receiver of a composed modifier, so it really is a Compose Modifier. The odd name hides that and clashes with Kotlin callers that already pass Modifier. The fix is to import androidx.compose.ui.Modifier and use it for both locals. The checkNotNullParameter call and the rest of the press-scale logic stay as they are.

This only makes sense if the rename is consistent across the codebase. Other lambdas that capture a modifier field need the same change, and so do the Kotlin call sites that cast with "as b0.q_2". The b0.n_2.a default should become Modifier.Companion. I'll still check any remaining b0.q_2 references so the casts don't fail at runtime. A test should confirm that the press-scale modifier still composes and scales on press with a plain Modifier receiver.